Several classes refer to bus event types with names like `BusEvents$VoiceCommandListChange`, which Java source does not accept for nested classes, so these files do not compile. The command list click handler should build and still post its list-change event to subscribers.

When a row is tapped, the listener either stops the playing row or selects another one. In both branches it then posts a `VoiceCommandListChange` carrying -1L and calls `voiceCommandAdapter.c(voiceCommandAdapter.selectedIndex)`. The trouble is how the event type is named. The import and the constructor call use the `$` form, which treats the event as a top-level class. The compiler probably resolves nested types only through the dotted form, so the import fails and the file breaks.

I'll import the outer `BusEvents` and write `BusEvents.VoiceCommandListChange`. Importing the nested class directly would also work. I prefer the outer import because files such as `ServiceNotifier` use several events, and one import keeps them all consistent.

The same `$` naming needs fixing elsewhere. Other callers also use the bus through the unclear methods `b`, `a(this, false, 0)` and `e`, and these should become `post`, `register` and `unregister`. I'd have to confirm that `EventBusHolder.EventBus` actually exposes those names.

A test should check that both click branches post a `VoiceCommandListChange` with -1L, and that a registered subscriber receives it.